The topic-picker screen for notes (NoteSelectTopicActivity) probably doesn't build against the SmartRefreshLayout, utilcode and support-annotation libraries the project declares. Several imports point at bare packages such as api, listener and app.annotation. Calls go through unclear short names like b_2.d, m1_2.i().H, ToastUtils.V and single-letter refresh methods. The screen should use the libraries' real public types and methods so it compiles and can be read and maintained. Its behaviour must not change: the same spacing, toasts, paging and clearing of search history.

Today the activity imports RefreshLayout from api, OnRefreshLoadMoreListener from listener and NonNull from app.annotation. None of these look like packages the refresh library or the support annotations live in. Within utilcode it uses a class named m1_2, from the refresh library's util package it uses b_2, and it calls ToastUtils.V, noteSearchSmartRefresh.r(), .P() and .Z(). These names are unclear. They don't match the API these libraries publish, so the file probably fails to resolve symbols. Even if it did build, nobody could tell what a call like b_2.d(15.0F) does without digging.

The fix is to map each odd reference to the real API it stands for, guided by how it is used. b_2.d takes dp literals like 15, 12, 9 and 4 and feeds the results to setmVerticalInterval, setRadius and setPadding, so it is the density conversion, DensityUtil.dp2px. ToastUtils.V gets a prompt string, so it becomes showShort. In the search-result callback, r() runs on page 1 and P() on later pages. Z() runs when a later page comes back null. That makes them finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. m1_2.i().H("noteHistoryCache") runs in the clear-history confirmation, so it becomes SPUtils.getInstance().remove. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and android.support.annotation.NonNull.

For the dp conversion I could use utilcode's SizeUtils.dp2px, which another fragment uses for its recycler padding. Instead I'll stay with DensityUtil from the refresh library. The file already imports from that util package, and the tag-view code elsewhere in the project uses DensityUtil.dp2px for the same kind of TagView padding and radius. That keeps the change a pure rename rather than a switch of provider, which could round slightly differently.

The point is that behaviour stays identical, so I'm careful with the paging branches. Page 1 still clears the adapter before adding the list. The else-branch still finishes load-more only when page != 1. A null result on page 1 still does nothing. The clear-history handler still removes only the cached key "noteHistoryCache" and hides noteHistoryTv, noteHistoryTagGroup and noteDelHistory. The empty-query check in the search listener still toasts "请输入要搜索的内容" and returns false. I'm not reshaping any of this logic, only the names it calls.

Other files have the same problem and are being fixed in the same way: MyDynamicFragment, HeadLinesDetailActivity, the home fragment and more. I'll keep the mappings consistent across them, for example ToastUtils.V to showShort and b_2 to DensityUtil. The listener setup further down in this activity probably uses OnRefreshLoadMoreListener and RefreshLayout with @NonNull. Now that the imports resolve, those signatures should match the library interface, but I still need to check that any remaining short-named calls in the unshown parts of this file get the same treatment.

The first check is that the module compiles with these imports resolved. Then a manual pass on the screen. The recommended and history tag groups should keep 15 dp vertical spacing, and history tags should keep a 12 dp radius with 9/4 dp padding. An empty search should show the toast. Pull-to-refresh should stop its spinner on page 1. Load-more should stop on later pages and show the no-more-data footer when a later page returns null. After confirming clear, restarting the screen should show no history.